Some public helper names are misspelled: `getConfigtValueByKey` on TCommUtil, and `setMiddileTitle` and `setRightBtnVisiable` on the top action bar. They are awkward to find and type, and they spread to every new caller. They should be spelled correctly, with every caller and test still compiling and behaving as before.

TCommUtil exposes a config lookup spelled `getConfigtValueByKey`. It has a plain string form and a form with a default value that returns an int. It is called from activities, adapters, the reminder service and tests. In this test, the polling check reads the "tixingday" value to confirm that the synced record's id appears in the day's reminder list. The top action bar's `setMiddileTitle` and `setRightBtnVisiable` have the same problem. I'm renaming these to `getConfigValueByKey`, `setMiddleTitle` and `setRightBtnVisible` rather than keeping deprecated aliases. Callers are all inside the app, so a clean rename leaves no dead surface.

Both overloads of the lookup need renaming. The test suites also call it, for example for "currpage1", "totalpage1" and "maintotalpage", so the tests have to move along with the app code. Behaviour should stay exactly as it is. The existing assertions, including this idle wait on "tixingday", should keep passing unchanged apart from the call name. I'll also search the whole project for any remaining old spellings so none are missed.